Every network call in the app, from login to the article lists, discover feed, menus and my-info screens, builds a brand-new Volley request queue each time it runs. Each new queue brings its own worker threads and cache. These should be shared once across the app, so repeated requests stop piling up resources.

In LoginActivity, the register/login request builds a JsonObjectRequest and hands it to Volley.newRequestQueue(this). That starts a fresh queue for every submission and never stops it. The same pattern shows up in ArticleView, DiscoverFragment, OriginalMenuView, OriginalNewsListActivity, FumeitiFragment and MyinfoFragment, so every fetch and every image loader gets its own dispatcher threads. The fix is one queue for the whole app, exposed through HttpManager. Most callers already use HttpManager to build their requests, so that is where the queue belongs. I won't cache a queue in each Activity or Fragment, because that still leaves one queue per screen.

The accessor takes a Context, which probably means the queue should be built from the application context so it doesn't hold on to an Activity. That needs a look. In this file I swap the call and drop the unused Volley import. The other callers change the same way. MyinfoFragment's javadoc, which says each call builds its own queue, also needs correcting. A test should check that two calls return the same queue instance and that a login request added through it is still delivered.